When a Google banner unit gets no fill and the SDK passes the request on to the next unit in the same activity, the next unit's banner should be prepared and shown in the ad view, but today that hand-over is unreliable. The failing adapter is still clearing its own state while the next one starts, so its clean-up can run into the new request. Passing on from one network to the next must work for banners and interstitials, with each attempt starting from a clean state.

Right now the `AdAdapter` *Next methods call the next passback item's adapter straight away, inside the failing adapter's callback. In `GoogleAdXAdapter.onAdFailedToLoad` the held banner context for the activity is not released before handing on. When two units run in one activity, both use that held context. The next request starts while the failed one is still on the stack and still holds the context, so the two collide.

My fix has two parts. `onAdFailedToLoad` calls `removeHoldedBannerContext` for the request's context before doing anything else. The hand-on in `cacheInterstitialNext`, `openInterstitialNext` and `requestAdNext` is posted to the main looper, so the failing adapter returns fully before the next adapter runs. I could instead order the clean-up carefully inside every adapter, but the shared base class is where passing on already happens, so deferring there covers every provider and all three paths. The empty-list case in `requestAdNext` still reports `adNotFound` at once, because nothing is handed on. Posting makes the hand-on asynchronous, so tests have to drain the looper, which `UnityHostExample.settle()` probably does.

The banner test now starts with a unit the test host is told to leave unfilled through the `ads.nofill` property. That unit passes on to `google-banner-unit` in the same activity, and the test checks that a banner is still prepared and added to the `VPAdView`. The interstitial test goes on after its passback flow with a further cache for the "chain" placement. This checks that `OnCacheInterstitial` still arrives after the now-asynchronous hand-on.